Images in the group chat list, and in other lists and screens across the app, appear broken. The server now sends complete image URLs, and the app still puts its own host in front of them. Every image should load from the URL exactly as the server gives it.

Right now GroupChatAdapter's prepareData passes NetworkUtils.getHost() + bean.getIcon() to Glide. That only works while the icon field holds a path relative to the host. The backend probably now returns absolute URLs, so putting the host in front gives a malformed address and Glide can't load it. The same prefixing is spread over many adapters and screens. Some of them guard it: ImageAdapter skips the host when the value starts with "http", and AlbumPicAdapter and AlbumViewerAdapter add it only for "/media/" paths. Others prefix it every time.

I'll stop rewriting the URL and pass the field straight to Glide everywhere. I'm not adding more "http" checks, because the guarded versions show that approach just spreads inconsistency. The NetworkUtils import goes from each file that no longer uses it. OrderCommentUI still needs a look to see whether it uses NetworkUtils elsewhere. The edge case is any field that still holds a relative path: it would now fail to load, so someone should confirm that every endpoint returns absolute URLs. A test should check that each view loads the exact string from the bean.